When the grid is set up with a list where more than one option is flagged as selected, several cells can still show as selected. Exactly one should: the first flagged option, or the first option if none is flagged. A grid that highlights several choices misleads the user.

Today setupLayout ignores an empty list. Otherwise it picks the first option whose selected flag is set, falls back to list.get(0) and sets its flag, then calls selectItem and scrolls to the index. The doc comment claims selectItem clears any extra flags, but the stray highlights suggest it does not. It probably only unflags the previously selected item, or returns early when the item already looks selected. So duplicate flags from the incoming list survive.

I'd rather not change selectItem, since other callers probably rely on how it behaves now. Instead, setupLayout itself sets each option's flag to whether it is the chosen one, then calls adapter.notifyDataSetChanged so every cell rebinds. I still need to confirm that items holds the new list at that point. The fallback case needs no special handling, because the loop sets the first option's flag anyway. The doc comment should say the clearing happens here. A test should pass a list with two flagged options and check that only the first stays flagged and shown as selected, and that a list with no flags selects the first option.